The figures tab in the PDF reader is out of step with the reader code around it. Its sibling tabs, such as the references tab and the paper list, already use the shared reader fragment base, the current subscription holder, the current title-bar and list bindings, and the reader view model's current state names. The figures tab still depends on the older equivalents, so it no longer fits the reader screen. It should match the references tab: show figures from the reader's loaded data, show the same subscription prompt in the same cases, and jump to a page when one is tapped.

Right now FiguresTabFragment extends BaseTabFragment and uses an older set of pieces. It reads SubscriptionHolder from app.registration, uses ExpandableListBinding through fields named figureList and subscriptionInfo (with infoText, upgradeButton and container), checks readerViewModel.limitedPreview, and wires the upgrade button with ActivityClickAction(activity, 1). It sets ReaderPdfCallback(activity) as the adapter's itemListener and observes readerViewModel.figures through ObserverAdapter and ResultCallback. ReferencesTabFragment and PaperListFragment already sit on BaseViewFragment, and ReferencesTabFragment uses app.subscription.SubscriptionHolder, bindingBinding-style fields (bodyBinding, recyclerView, messageView, root) and the isPaymentRequired flag. So the figures tab is the one that has fallen behind.

The cause is that the shared reader pieces have moved or been renamed, and this file was not carried along. Nothing about the figures tab's behaviour needs to change. It should still hide the prompt and show the list for a VIP, and show the prompt with subscription_info3 in the tab indicator colour when payment is required. So I will port the file onto the same building blocks the references tab uses. I won't keep private shims for the old names. Shims would leave two parallel stacks, and the sibling tabs have clearly settled on the new ones.

Concretely, I switch the base class to BaseViewFragment and take SubscriptionHolder from app.subscription. TitleBarLayoutBinding becomes TitleBarBinding. In the view model lookup I pass PdfReaderViewModel::class.java, as PaperDetailFragment does. I rename the binding accesses to recyclerView and bodyBinding with messageView, upgradeButton and root, and read isPaymentRequired. The upgrade button gets ReaderClickListener(activity, 0), which the references tab imports as well. The old code passed 1 to ActivityClickAction, so I still need to confirm that code 0 on ReaderClickListener means "open the upgrade flow". That is the one spot where a wrong number quietly changes what the button does.

For list taps I follow PaperListFragment. It assigns a TaggedDelegate to the adapter's iconResIds property. The property name is unclear for a listener, but it is the slot the adapter reads now. Here the kind is 6 with the reader activity as the delegate, so a tap on a page label jumps there. The observer changes too. The view model no longer has a separate figures stream; the figures come inside pdfLayoutResult. So I observe that through FunctionObserver and ResultCallbackDispatcher(8, this), which keeps kind 8 and the 3 argument. I need to check that dispatcher kind 8 pulls the figures out of the layout result rather than expecting a bare figure list. Observation stays on viewLifecycleOwner, so a recreated view still gets only one observer.

The edge cases stay as before. A null subscription still counts as not VIP. The cast to ReaderActivity still throws when the fragment is hosted elsewhere. The prompt branch still relies on initViews having set readerViewModel first. If the user is neither VIP nor payment-required, the visibility calls are still skipped, so the layout defaults decide what shows. Other callers of the old classes may still exist and need a look before anything is deleted.

Tests should pin down the visible behaviour. A VIP sees the list with the prompt gone. A non-VIP with isPaymentRequired sees the prompt with subscription_info3 in the indicator colour, and the upgrade button routes to the upgrade screen. Figures from a pdfLayoutResult reach the adapter. Tapping an item navigates the reader to that page. Recreating the view leaves exactly one active observer.